The promotion popup's click handler no longer builds against the popup dialog it serves. The dialog's fields and accessors have been renamed, and its image-click callback is now a plain Kotlin no-argument function instead of a project-specific callback type. The handler still uses the old names, so the image-click and close-button paths cannot compile. I want both paths working again against the dialog as it is now, with behaviour unchanged. That means the same "modal_click" tracking with click area and view duration, the same callback and deep-link handling, and the same timer cancellation and dismissal.

In mode 0, ModalClickListener handles a tap on the promotion image. It logs the tap and reads the deep-link URL from the host's promotion. It copies the host's tracking parameters into a mutable map and adds click_area "image" and the view duration in seconds, then fires Analytics.trackEvent("modal_click"). It invokes onImageClick if one is set, and where a link is configured it cancels the countdown timer and the duration timer before going on. Every other mode is the close button, which does the same tracking with click_area "close" and the same timer teardown. The promotion, tracking-parameter, view-duration and duration-timer accesses now point at members that PopupDialog no longer exposes under those names.

I am renaming member references and retyping one local, not changing any logic. The promotion data now lives in host.config, the parameter builder is buildAnalyticsParams(), and the duration accessor is getViewDurationSeconds(). The second timer is forcedReadTimer. The callback field is typed as kotlin.jvm.functions.Function0, so I import that and declare the local with that type. Its invoke() call and null check stay the same. I could add a wrapper that adapts Function0 back to the old callback type, but that keeps a redundant type alive while the other files move to stdlib types such as CollectionsKt, MapsKt and DefaultConstructorMarker. A direct rename fits that move better.

The ordering has to stay as it is. Tracking happens before the callback or any navigation, so a click still gets recorded if the link fails to open. The callback still runs whether or not a deep link exists, and both timers are cancelled independently, each behind its own null check. A test should click the image with and without a callback and a link. It should check that modal_click carries click_area "image" and a view_duration_seconds value, and that the event fires before the callback. For the close button it should check click_area "close" and that neither timer is left running. I still need to look at whether any other callers use the old PopupDialog names.